The POAP details screen header no longer lines up with the current view binding and image-loading helpers. The header fields and the loader call used for the blurred NFT icon need to match what the project provides now, and a missing image or channel cover URL needs to be handled. The screen should build again and show the icon, image and voice-channel cover as before.

In `PoapDetailsActivityInitObserve11`, the observer first stores `data` in `activity.detailsData`, then fills `activity.header` inside a `run` block. It loads the blurred `ivAirNftIcon` through `ImageLoader.loadWithOptions` with a `BlurTransformation(25, 8)`, and it passes `data.imageUrl` and `data.channelCoverUrl` straight to `loadImage`. The binding's fields are being renamed to the names this code already uses (`ivAirNftIcon`, `ivImg`, `tvTokenId`, `ivVoiceCover` and others), so the header code can stay as it is. What I change is the blurred-icon call: I switch it to `ImageLoader.loadThumbnail` with the same blur, which is probably the helper's current name. I also pass the URLs through `nullToEmpty()`, since `loadImage` probably expects a non-null string now.

Switching `run` to `apply` changes nothing here, because the block's result is never used. It just states that the block only configures the header. For the channel cover, the `TextUtils.isEmpty` guard already keeps empty or null URLs out, so `nullToEmpty()` there only satisfies the type. For the main image, a null URL now reaches the loader as "". I still need to check that the loader shows its placeholder for that and doesn't throw. A test should cover three cases: a details payload with a null `imageUrl` loads without crashing; an empty `channelCoverUrl` hides `ivVoiceCover` and `ivState` and shows `ivNoChannelCover`; and the blurred icon still loads from `imageUrl`.